Screens in the app that are launched by intent action, such as the main business and login screens, notices, the message centre, news, business and person cards, and the home refresh broadcast, need fixed, known action strings that match their manifest filters. Without them, those intents cannot resolve to the right screen.

In onCreate of MyApplication, the app calls super.onCreate, sets the static instance, and then sets up the image loader and the BeansStore. The action fields it depends on (MAIN_BUSINESS, MAIN_LOGIN, NOTICE_ACTION, MSGCENTER_ACTION, NEWS_ACTION, BUINESS_CARD_ACTION, PERSON_CARD_ACTION, bRefreshHomeIntent) are probably declared elsewhere in the class but never get a value here. Any code that builds an Intent from them then gets an empty or missing action, and nothing resolves. I'll assign each one a fixed string under the com.bralevex.sdk prefix. This goes right after the instance is set and before anything else in onCreate runs, so they are ready before any screen or broadcast uses them. I'm keeping the misspelled BUINESS_CARD_ACTION name because other code probably refers to it.

The values have to match the intent filters in the manifest exactly, so the manifest needs checking and probably updating for each action. This includes the receiver for the home refresh broadcast. I still need to confirm that these fields are static and not final, and that nothing reads them before Application.onCreate runs. A test should check that each action resolves to its intended activity or receiver.